In the access point finder screen, the action listener handles the location-settings, app-settings and map-switch actions by calling the fragment's controller directly. These actions should instead go through the fragment's callback object, matching how the settings links in both finder fragments are being rerouted.

Right now `AccessPointFinderFragmentWM$5.onAction` gets the controller through `getController(this.fragment)`. In its first branch it calls `onLocationSettingsSelected()`. For action 5 it calls `onAppSettingsSelected()`, and for action 6 it calls `onMapSwitchClicked()`. I want each branch to get its target from `AccessPointFinderFragmentWM.access$1300(this.fragment)` instead. The first branch then calls `onActionCodeFour()`, action 5 calls `getSampleGraphNumber()`, and action 6 calls `onActionCodeSix()`. Those method names are unclear, so I need to confirm on the object `access$1300` returns that each one does what the old controller method did. The `flowState`/`flowSeed` arithmetic around the first branch stays as it is.

The same rerouting has to reach the other callers too. In `AccessPointFinderFragmentWM$3` the app-settings link moves to `getDrawableState()` on that object. In `AccessPointFinderProfFragment$5` the object comes from `dispatch`, cast to `ResultCallback`, in both parity paths. The options dialog listener stops creating `$5`. It now calls `onLocationSettingsSelected()` itself when the option is 4 and ignores every other option, so I should check whether anything still relies on options 5 and 6 from that dialog.

Tests should cover three things. Each of actions 5 and 6, and whatever code the first branch covers, should call exactly one matching callback method. Unknown codes should call nothing. Option 4 in the dialog should still reach location settings.